The registered-pets screen no longer matches the shared APIs it builds on. The base fragment's constructor arguments, the pet-list adapter's click callbacks and the delete bottom sheet's success flag have been renamed to more generic names across the codebase. This screen still uses the old names, so it does not compile. It needs updating so it builds, with no change to what the user sees or does.

This fragment passes `layoutId` and `analyticsPageType` to `PzBaseFragment`, along with `verticalType = AnalyticsVerticalType.Pet`. It builds `MyPetsAdapter` with `onPetCardClickEvent` and `onRemoveIconClickEvent` lambdas, and in the delete flow it calls `PetBottomSheetFragment.newInstance` with `showSuccessUI = true`. The shared components are being renamed to generic terms: `contentLayoutId` and `screenName` on the base fragment, `onRowClick` and `onActionClick` on the adapter, and `isSuccess` on the bottom sheet factory. The renamed parameters are all passed by name here, so each old name stops compiling as soon as the rename lands. I could add deprecated aliases to the shared classes, but that keeps two vocabularies around. Updating the callers directly is cleaner, and this is the work that's left to do.

Only the names change. The lambda bodies stay the same: a row click still navigates to `PetMainProfileFragment` with the pet id, and the action click still opens the DELETE bottom sheet and later shows the success variant. `verticalType` is unchanged. I need to confirm that `onRowClick` and `onActionClick` keep the same two-parameter shape, since both lambdas ignore the first argument. I also need to confirm that `screenName` feeds analytics the same way `analyticsPageType` did, so the "myregisteredpets" page tracking doesn't quietly change. Other callers of these APIs probably need the same update. A test should check that tapping a row opens the pet profile and that a confirmed delete shows the success sheet.